The layout builder helpers are used inconsistently across the UI code. The same grab, alignment, margin and size settings go by different method names depending on the call site, and some sites even mix the two styles. Call sites, including this preference section, should use one uniform naming scheme. That makes layout code easier to read, review and keep consistent.

In PreferenceSection, the separator composite, the vertical divider composite and the centered label container build their GridData through LayoutDataBuilder using grabExcess and align. Other call sites, such as SortContainer and LinkCell, already mix align with grab. So the builder API probably has competing names for the same thing, and the project is moving to one set. In this file the fix is mechanical: grabExcess becomes grab and align becomes alignment, with the same arguments. The SWT.FILL, SWT.CENTER and boolean grab values stay as they are. The GridLayoutBuilder calls here, withPlatformSpacing and marginSize, already match the target names, so they stay too.

I am renaming at the call sites rather than keeping the old names as aliases on the builder. Aliases would keep the inconsistency alive. Other files need the same treatment, including createFill becoming createDefault, minSize becoming minimumSize, and the GridLayoutBuilder margins and columns renames, so that compilation succeeds once the old names go. A compile check plus a visual pass over the preference page should confirm the layout is unchanged. A test could assert that the GridData built for each case has the same grabExcess and alignment fields as before.